The on-sale car list screen of a series detail page drives its pull-to-refresh and load-more behaviour through SmartRefreshLayout, but it imports the listener and layout interfaces from unclear short package names and calls methods with one-letter names. The same pattern shows up across other list screens. This makes the screen hard to read and maintain, and ties it to names that don't match the library's published API. The goal is for this screen to use the library's real interfaces and method names, while keeping its refresh, load-more and paging behaviour exactly as it is.

Right now IxlelixSeriesDetailOnSaleCarActivity implements OnRefreshListener and OnLoadMoreListener imported from e.u.a.b.b.c, and takes RefreshLayout from e.u.a.b.b.a. In the paging callback it calls `a()` when currentPage is 1 and `p()` otherwise. It then calls `c(false)` once currentPage reaches or passes pageData.pages, and `c(true)` otherwise. onError runs the same `a()`/`p()` branch before it hands off to ErrorBackUtil. The class com.scwang.smart.refresh.layout.SmartRefreshLayout is already imported under its real name. So the rest should point at the matching com.scwang.smart.refresh.layout.api and .listener types, and the calls should use finishRefresh, finishLoadMore and setEnableLoadMore.

The other screens being updated confirm the mapping I'll use. `a` becomes finishRefresh, `p` becomes finishLoadMore, `c(Boolean)` becomes setEnableLoadMore, `E` becomes setEnableRefresh, and `H`/`G` become setOnRefreshListener/setOnLoadMoreListener. I'm renaming the imports outright instead of aliasing them the way SearchCircleActivity does with `as f_2`. This class already uses the plain names OnRefreshListener, OnLoadMoreListener and RefreshLayout, so the class header and the onRefresh/onLoadMore signatures stay the same and only the import lines move. I'll keep the logic identical. That includes the `?:` throwing NullPointerException when pageData is null, and the non-null findViewById calls in onError, so the behaviour doesn't shift under cover of a rename.

Anything else in this class that still calls one-letter methods on the refresh layout needs a look. The listener setup outside these callbacks is the likely place. Wherever those old e.u.a.b.b packages remain, every other caller across the project has to move in the same pass. A test should check three things. First, page 1 ends the refresh and clears carList. Second, a later page ends the load-more. Third, load-more turns off exactly when currentPage is at or beyond pages, with the same split on the error path.